In FindDeviceFragment, two of the earphone LiveData observers are fed the wrong data. The per-device observer that dispatches event 29 to the tone state machine, and the fragment's observer that dispatches event 28, both take their values from mappers meant for other purposes, not from the earphone's capability and find-device information. As a result, find-device state and capability changes can fail to reach these handlers. Both observers should receive the earphone data they expect, and the fragment should no longer depend on TaskConstants.

FindDeviceFragment subscribes to EarphoneRepository.getEarphoneLiveData for each state machine's address and for mAddress, and maps the stream through mapper constants before dispatching. Two of those mappers come from TaskConstants. SUCCEED_RESULT_MAPPER feeds the EventDispatcher with code 29 on the state machine. BATTERY_INFO_MAPPER feeds the EventDispatcher with code 28 on the fragment. Neither name fits what these dispatchers handle. The code-29 path sits beside an ObserverDispatcher that already uses ConfigConstants.FIND_DEVICE_INFO, so the event path probably wants capability data. The code-28 path sits beside the EARPHONE_STATUS path, so it probably wants the find-device info and not battery info.

The fix is to switch both maps to ConfigConstants mappers: EAR_CAPABILITY for the per-machine event, and FIND_DEVICE_INFO for the fragment event. I keep the existing wrapping. The fragment's stream stays wrapped in distinctUntilChanged, and the per-machine event map stays unwrapped, as before. With TaskConstants no longer referenced, its import goes. I still need to check that EAR_CAPABILITY exists in ConfigConstants and that its output type matches what the code-29 event handler casts to. I also need to check that the code-28 handler takes the find-device info type, which another file now imports as FindDeviceInfo aliased to SafeRemindInfo.

For tests, I want to push an earphone update through the repository and confirm three things. The code-28 handler should get the find-device info. The code-29 event should get the capability value. A repeated identical find-device info should not fire event 28 twice.